Restoring from a system backup can go wrong partway if the current database file cannot be moved aside first. The restore should then fail cleanly: it should show the "restore failed" toast, leave stored messages untouched, and not relaunch the app as if the restore had succeeded.

A restore from a system backup probably swaps in the backed-up database by first moving the live one to a ".old" path beside it. The messages directory and an app restart with FLAG_ACTIVITY_CLEAR_TASK probably come after that. If the move fails, the code must not go on deleting message files or restarting the task. The restore logic is in another file, and I still need to check whether it treats a failed rename as a hard error. This change only covers the test side, so I am adding a regression test to the existing BackupPreferencesFragmentTest.

To force the failure without mocking the file system, I create a directory at AppDatabase.getInstance().getPath2() + ".old" and put a file inside it. A non-empty directory there should block both a rename and a delete. I also create messages/message.txt under the files dir. Before creating them, I take a system backup; then I run the restore through the "dialog:restore-system" confirmation. The test checks three things. The window shows toast_restore_failed. The message file still exists. Every started activity still queued on the host lacks FLAG_ACTIVITY_CLEAR_TASK, which means no restart was triggered.